In the dialog click listener, the "playEngine" preference branch and the branch that opens the settings screen use unclear local variable names: otherContext for the application context, ipEditor for a preferences editor, and intHelp for an intent that opens SettingsActivity. These names mislead readers. Renaming them should make the code easier to follow without changing what the dialog does.

The listener handles two cases. In case 1 it stores the chosen engine in GameApplication.playEngine, writes it to the "PrefFile" shared preferences under "playEngine", and updates the strength text view. In case 2 it builds an intent for SettingsActivity and starts it. The logic is fine, but the names do not match what the variables hold. otherContext is just the application context of settingActivity.app. ipEditor suggests an IP address when it is a plain preferences editor. intHelp suggests a help screen when the intent opens settings. I'll rename them to appContext, editor and intent. appContext matches the name already used in GameApplication.savePreference.

This is a pure rename of locals with no change in behaviour. The preference file name, the mode, the key and the commit call all stay the same, so stored values keep loading. Nothing outside this method refers to these locals, so no other file needs to change for this part. The same cleanup elsewhere renames screenScaler to cardImages and replaces magic zeros with named constants. There is no new behaviour to test. A check that choosing an engine still persists "playEngine" and updates the label, and that case 2 still opens SettingsActivity, is enough.